Clean up `TypeTreeImpl.load`. It wraps its body in a try/catch that only rethrows every `RuntimeException` unchanged, which adds nesting and noise without changing behaviour. The method should read plainly while failures still reach the caller exactly as they do now.

Right now `load` puts the XSD branch inside a try block. If the resource is an `XSDResourceImpl`, it builds a `WtxXSDHandler` and sets `root` from `handle(...)`. Otherwise it throws `UnsupportedOperationException`. The catch takes any `RuntimeException` and rethrows it as-is, with only a comment saying the registry reports it as the tree's error. That catch does nothing. Checked exceptions such as `IOException` were never caught, and unchecked ones leave with the same identity and stack trace. So the wrapper only adds indentation and hints that some handling happens when none does.

I'll drop the try/catch, flatten the if/else, and move the comment above the branch so a reader still knows failures propagate on purpose to the registry. Behaviour doesn't change. The method still declares `IOException`, and both the unsupported-resource path and any handler exception still propagate. No callers need to change. A test should check that a non-XSD resource makes `load` throw `UnsupportedOperationException`, and that an XSD resource still populates `root`.